When typing quickly in library search, or when leaving search, each keystroke or exit starts its own background filtering run, and none of these runs is ever stopped. An older, slower run can finish after a newer one and emit stale results, so the list may show matches for an earlier query or re-filter after search is closed. Only the latest request should take effect.

Right now `search(query)` in `LibrarySearchViewModel` sets `uiState` at once and then fires `CoroutineScope(Dispatchers.Default).launch` with nothing kept. The branch that leaves search and re-emits `currentResult` as `SearchResult2.Success` does the same. These coroutines are independent. Each one computes a result and emits it to `moduleListProvider.events`, and completion order is not guaranteed. A stale query, or a filtered list arriving after the unfiltered restore, can therefore overwrite the latest emission. I'll keep a single `searchJob: Job?` field. Both launch sites will capture the previous job, store the new one, and call `previous?.cancelAndJoin()` as the first step inside the new coroutine. Calling plain `cancel()` would not wait, so a previous job already past its last suspension point could still emit after the new one. Joining first serializes emissions. Cancellation only takes effect at suspension points, so a run that is mid-filter may still emit, but it will do so before its successor starts.

`uiState` is still assigned synchronously in `search`, so that behaviour doesn't change. `SearchViewModel` has the identical pattern and needs the same treatment. A test should fire two searches in quick succession, with the first made slow, and assert that only the second result is emitted last. It should also check that exiting search after a pending query leaves the unfiltered list as the final emission.